When a nine-ball frame is set up, balls that are not in its rack still get drawn on the table. Ball 12 is one example. Lessons that leave balls off the table have the same problem. Only balls actually in play should be painted. Separately, a lesson started right after a foul still opens with ball in hand carried over from the earlier match. It should open with the cue ball on its spot, ready to aim.

The whole-table repaint and moveBalls both pass MenuScreen.computeHitMask() to drawPanels. That mask apparently covers every ball, including actors flagged hidden that the rack or the lesson left off, so their sprites are painted anyway. The fix is a small helper that starts from computeHitMask and clears the bit for each hidden actor. It walks MenuScreen.currentModel through next, beginning at bit 2 and shifting left once per actor, which matches how I believe the mask is laid out. I'd rather filter at the paint sites than change computeHitMask itself, since other callers probably rely on it for hit logic. Both drawPanels calls in moveBalls have to use the filtered mask, or an erase and redraw could bring a hidden ball back.

In the layout setup I'll reset MenuScreen.followingPath to false. The layout places the cue ball, so ball in hand left over from a foul in the previous match must not carry into it. The tests should check that in nine-ball, ball 12 is hidden and its place shows table colour while ball 9 is painted. They should also check that after a foul, a lesson opens in aiming with followingPath false.